The test helpers that tap a view are copy-pasted: the hint-field tap in LuzhangJobsTest, the text-label tap in AppTest, and the icon tap each build their own down/up touch pair at the view's centre. They drift apart in subtle ways (which root view receives the events, how a failure names the view). Taps should behave the same everywhere, with one place to fix.

Today each tapping helper finds its view, reads getLocationInWindow, checks the view has a width and height, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view, then calls pass(). The text tap in AppTest sends the events to root.getRootView() rather than v.getRootView(). The icon tap has no message on its size check. LuzhangJobsTest repeats the whole sequence and needs SystemClock and MotionEvent imports just for that. I want one protected static tapCentre(View, String) in AppTest. It takes a name for failure messages and dispatches on v.getRootView(). The three callers keep their own lookups and pre-checks: the icon tap keeps its isShown and on-screen bounds asserts. Each then delegates, and the icon passes String.valueOf(v) as its name.

The LuzhangJobsTest imports of SystemClock and MotionEvent become unused and should go. I believe v.getRootView() and root.getRootView() reach the same window for a view found under root, but that needs a look. Existing tests that tap labels, hints and icons should still pass. A label or hint view with zero size should fail with "<name> has no size on the screen".